The homework upload task posts its EventBus notifications as bare integer literals: 1801 for an upload status change, 1586 and 1545 when a homework commit succeeds, 272 for feed labels, and 2085 when an assignment has been deleted. Nobody reading or changing this code can tell what those numbers mean, or whether they match what listeners subscribe to. A typo would quietly break delivery. The same problem shows up in other utilities across the app. The event IDs posted here should be referred to by meaningful names, while the values and behaviour stay exactly as they are.

Right now HomeworkUploadTask builds every BaseEvents with a raw int. After it writes uploading status 3 and stamps it on the FeedModel, it posts 1801 with that model. On a successful plain-homework commit it posts 1586 and then 1545 with the returned feed. If the feed carries labels, it also posts 272 with the label list. On the -4015 path it posts 2085 with the assignment id boxed as an Integer, and only then sets MSG_HOMEWORK_DELETE. Nothing ties these numbers to their meaning except the reader's memory. Some of them are shared with other code paths too: PostUtil posts 272 for labels as well.

I want to point each call at a named constant in EventsConfig, which lives in the events package next to BaseEvents. That way the meaning is readable at the call site, and every poster and subscriber draws on one definition. I could add private constants inside this class, but that would copy the same values into each file. Subscribers would still compare against their own literals, so the drift risk would stay. The other utilities are getting the same treatment in this pass (PostUtil, MultiPartUploadTask, HomeworkUtil, NotifyUtil, GroupUtil, DowndLoadUtil), so one shared home makes sense.

The hard requirement is that values don't change. UPDATE_UPLOAD_STATUS must be 1801, HOMEWORK_COMMIT_DONE 1586, NEW_TREND_TASK 1545, NEW_TREND_LABEL 272 and DELETE_ASSIGN_HOMEWORK 2085. The order of posts, the payloads and the label-size guard all stay as they are. So does posting the delete event before msg.what is set. I still need to look at the subscribers that switch on these ids and move them to the constants as well. If they are switch cases, the constants have to be compile-time static finals. A useful test posts through each path and checks that a subscriber keyed on the constant gets the same id and payload as before. A simple check that each constant equals its old literal would also guard against a mistyped value.